The RFC 1123 date formatter must keep its fixed-width fields: two-digit day, hour, minute and second, and a four-digit year. The padding helper it uses now expects the text, the width and the pad character, in that order. The formatter still calls it with the old width-then-text order. Dates must still come out zero-padded so that "GMT" timestamps stay valid.

Right now the formatter builds dayText, yearText, hourText, minuteText and secondText. Each one passes a width and then the decimal text from d_2.toRadixString to d_2.padLeft. The helper's signature is probably now (text, width, padChar), so those five calls no longer match it. I put the string first, then the width, and pass '0' explicitly. The comment already says the fields are widened to match the format, and writing '0' at each call site makes the fill character plain instead of leaving it to a default. I leave the rest of the method alone: the month switch, its UndefinedException for an unknown month, and the final concat into "weekday, DD Mon YYYY HH:MM:SS GMT".

I still need to check the padLeft implementation for two things. It should return the text unchanged when the text is already at or beyond the width, so a five-digit year is not cut. It should also treat the pad argument as a char. Any other callers of d_2.padLeft in the project need the same reordering, so I will search for them. A test should format a date whose day, hour, minute and second are all single digits and whose year is below 1000, and expect strings like "05" and "0999". It should also cover a date whose fields are already full width, to show those pass through unchanged.